The push notification service in the presentation module refers to the app's string and drawable resources in an unusual form that differs from the rest of the module and probably does not resolve against the generated resource class. It should reach the same resources the normal way, so it builds alongside the other screens and notifications keep working as intended: the app name as the fallback title, the usual small icon, and the app-name check on the running package's label.

Today MyFirebaseMessagingService imports R$string and R$drawable from the pres package and uses them in three places. When the incoming notification's title is null or empty, getString(R$string.app_name) supplies the title. R$drawable.ic_alarm_statucs_20_16dp is the small icon. A helper compares the installed package's label with R$string.app_name, case-insensitively. Why the resources are named this way is unclear. Other classes in the module, such as the new calendar fragment and the prescription presenter, import es.landavo.miprescripcion.pres.R and write R.string.x, so this file is the odd one out.

My plan is to import the single R class and write R.string.app_name and R.drawable.ic_alarm_statucs_20_16dp at every use. I could instead import the nested string and drawable classes one by one. That would leave bare string.app_name-style references, which read badly next to the rest of the codebase. One R import is shorter and matches the module's convention.

Nothing should change at runtime. The resource names stay exactly as they are, including the ic_alarm_statucs spelling, which has to keep matching the drawable in resources. The title fallback logic, the builder flags and the NameNotFoundException path that returns false all stay as they are. The main check is that the module compiles. A test should also confirm two things: a notification with an empty or missing title shows app_name, and the label comparison still returns true for this app's own package.